The Lottie animation helper hands out its progress stream through a getter-style method instead of exposing it as a property. The splash activity and any other callers should read the progress stream as a property, so the helper reads like idiomatic Kotlin and call sites are consistent.

In DynamicNuncheeSplashActivity, both the Animated and AnimatedSimple variations build a DynamicNuncheeSplashViewModel.SplashType.Animated from lottieAnimationHelper.getAnimationProgressStream(). The comment there says both animated variants pass the view model the same Lottie progress stream. The helper itself is changing so the stream is read as a property, animationProgressStream. That means these two call sites have to switch to property access, or the build breaks. This is a rename of the access style only. Which stream reaches the view model, and how it is wrapped, stays the same.

I could leave a deprecated getter in place for a while. But that keeps two ways to reach one stream. It also risks callers getting different instances, depending on whether the property is backed by a single field. It is cleaner to update every caller, and other users of the helper probably need the same edit. A test should confirm that both animated variations still give the view model the helper's progress stream.